The method that shows or hides a component is named `setFocused`, even though it only changes visibility. Code that swaps tabs, hides buttons or applies the "visible" attribute reads as if it were moving focus, which misleads anyone maintaining or extending these widgets. The show/hide method should be called `setVisible` everywhere, including overrides and callers, with behaviour left exactly as it is.

In Component, `setFocused(boolean visible)` already does one thing. It updates `this.visible` when the value differs and calls `invalidate()`. The "visible" attribute handler routes through it. FocusableItem overrides it to call `dropHover()` when the component is hidden. ToggleItem overrides it as final: it stores the flag and then calls `super.setFocused(enabled2 && visible)`. TabFolder uses it to hide the outgoing tab and show the selected one. It also shows the default tab only while no tab is current and shows the buttons row only while one is. It hides a tab that is being removed. TopupScreen uses it to hide `cardButton`. Every caller means visibility, so the name is simply wrong.

I am renaming the method in place rather than adding a `setVisible` beside the old one. A parallel method would let callers skip the FocusableItem and ToggleItem overrides and lose the hover drop or the `enabled2` gating. The base method, both overrides, every `super` call and all callers have to move together. Any remaining `setFocused` callers elsewhere in the project still need a look. The nearby comments in TabFolder and ToggleItem still talk about focus and probably should be reworded. Tests should check that selecting a tab hides the previous one and shows the new one. They should also check the opposite visibility of the default tab and the buttons row, that a removed tab ends up hidden, that the "visible" attribute still toggles visibility, and that FocusableItem drops hover when hidden.